Intent extra names, broadcast actions and SharedPreferences keys are typed as raw string literals wherever they are used. A typo in any one copy quietly breaks the data handoff between screens or services. Every use of a key should be defined once and shared, with no change in behaviour.

In the list adapter, the click handler marks the item read and puts the item JSON into the intent under the literal "EXTRAS_ITEM_ALL". The detail activity reads it back with the same literal. Nothing ties the two strings together, so a mismatch would pass the compiler and probably show up only as json2item getting null. The same pattern repeats for the receiver-selection extras, the draft SharedPreferences keys, the login form fields and the update broadcast action. I want one shared Constants class, which already exists and holds request codes, to own all of these names.

Here I only swap the literal for Constants.EXTRAS_ITEM_ALL and add the import. The constant's value need not stay "EXTRAS_ITEM_ALL", because the writer and reader both use the same constant and cannot drift apart. Some preference keys are also persisted on disk, and their stored values must stay identical or saved data will be lost. A quick test is to open an item from the list and check that the detail screen still receives it.